With GIOP 1.1, when several threads make calls over one shared connection and their messages are big enough to be fragmented, fragments from different messages can interleave on the wire. A 1.1 Fragment carries no request id, so the receiver glues the wrong pieces together and calls fail or return corrupted data. Fragments of a 1.1 message must arrive contiguously; 1.2 behaviour should stay as it is.

Today writeTo in IIOPOutputStream patches the message size into bytes 8–11 of the header and passes the current message or fragment straight to the output stream. That works for GIOP 1.2, whose Fragment header carries the request id, so the peer can sort interleaved pieces. In 1.1 the peer can only assume the next Fragment belongs to the last message that had the more-fragments bit (bit 1 in buf[6]) set. Any write from another thread in between breaks that assumption. Holding the connection's write lock across every fragment would also keep them together, but that probably means reworking how the callers lock around each writeTo. Buffering in the stream itself keeps the fix local. So when message.minor is 1 and the flag is set, or a held buffer already exists, I copy the bytes into a ByteArrayOutputStream. I keep doing that until a piece arrives with the flag clear. Then I write everything in one call and drop the buffer.

The cost is that a 1.1 message is fully buffered before sending. 1.2, and any 1.1 message that is not fragmented, go out unchanged. A test should open one connection at FragmentSize 128 for minor 1 and minor 2. It should run 16 threads echoing large distinct strings at once, with a generous RequestTimeout, and assert that every reply matches with no exceptions.